Row-based composables across the app, such as the player header, top bars, buttons, headers and search results, obtain their row scope through the opaque `n0_2.a` reference. That name hides what the value is. Use the standard Compose row scope singleton by its real name instead, so the code reads clearly and stays consistent from file to file.

In this file's row content, after `startReplaceableGroup(2058660585)`, the code sets `rowScope` to `n0_2.a`, imported from the `a0` package. It then uses that scope inside the collapse-icon content and the other row children. The name `n0_2` says nothing about what the object is. Other call sites, such as the search result page, already type the variable as `RowScope`, so this value is probably the row scope instance. I want to refer to it as `RowScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` and declare the variable with that type.

The same substitution is needed in every file that imports `a0.n0_2` for this purpose: SeeMore, WawTopBar, LargeHeader, EvtevelButton, PlaybackSection and the rest. That keeps the codebase uniform. Where a variable is declared as `RowScope`, I keep that type and change only the initializer. Behavior should not change, because this is the same singleton under its real name. A compile check and a UI test that renders the player header row with its collapse icon should show identical layout.